The daily sport screen is hard to read because some local names say nothing about what they hold. The progress toward the daily target is kept in variables called `a` and `b`, and both the tips dialog and the statistics dialog are held in variables called `dialog2`, which hints at a first dialog that does not exist. The sport history screen has the same problem in its progress and segment code. I want names that say what each value is, so the code is easier to review and maintain. Nothing the user sees should change.

In the progress block, the code divides `getGainValue()` by `getTargetGain()`, multiplies by 100, and stores the result in the double `a`. It then casts that to the int `b` and compares it with 25, 50 and 75 to light the first three markers. It compares with 100, together with the `sportStatus` pref, to light the fourth marker and start the `iv_top_lihua` animation. The logic is fine, but `a` and `b` make a reader work out the meaning. I'll rename them `percent` and `progress`, since `b` is exactly what goes into `progressBar.setProgress`.

The two dialog locals are named `dialog2` in two separate methods, the `TipsDialog` near the `isHasShowYestoday` pref and the `StatisticsDialog` built from `description` and `statistics`. The suffix suggests it was once there to avoid a clash with another `dialog`. Before I rename both to `dialog`, I need to check each enclosing scope, including any enclosing lambdas or anonymous classes, for an existing `dialog` local or parameter. A clash would be a compile error, and shadowing a field would quietly change which object is used. If the scopes are clean, plain `dialog` reads best.

The history screen gets the same treatment so the two screens match. Its progress double `i` becomes `percent`, which also stops it looking like the loop index `i` used further down in the segment code. The `valids1` list becomes `times`, because the comment says that pass collects the runs marked "time". That screen already guards against a null or zero target, while this one does not. The rename keeps the arithmetic exactly as it is, so that difference stays and needs its own look, not a change hidden inside a rename.

This is renaming only, so the main check is that both activities compile and that no other uses of the old names remain in their scopes. A test, or a manual pass, should show that the markers still light at 25, 50, 75 and 100, that the fireworks still depend on `sportStatus`, and that both dialogs still open and dismiss as before.